The chat screens' helper for loading a sized, placeholder-backed image from a URL calls Picasso directly, so it skips the app's shared image loader. Chat images should load through the same loader as the rest of the app. The same empty photo shows while loading and on failure, as now.

Today `loadImageByURLs` in the chat `ImageUtils` builds a Picasso request itself. It center-crops, resizes to the given width and height, and uses `R.drawable.empty_photo` as both the placeholder and the error image. That makes this class the odd one out: it ties the chat package to Picasso while the surrounding cleanup routes shared concerns through common helpers. I'll delegate to `com.lorlania.library.util.ImageLoader.getInstance(context).loadImageByURL(...)`. I'll pass the URL, the view, `empty_photo` twice for placeholder and error, and the width and height, and drop the Picasso import.

I'm not sure that loader center-crops, so I should check how it scales. If it only resizes, thumbnails could come out distorted. A null or empty URL should still end on the error drawable. A test should load into an `ImageView` of known size and confirm the placeholder appears first. It should then check that a bad URL ends on `empty_photo`. Other direct Picasso callers probably deserve the same look.